The group evaluation screen's fragment has some clutter that makes it harder to read. The score-adding path names an item `userInfoBeans1`, which says nothing about what it is. The adapter's `convert` method has redundant casts and looks up a score `TextView` that is never used. I want this tidied so the code is easier to follow, with no change to what users see or how scoring works.

When a user is added who is already in `userInfoBeansList`, the code fetches that entry from `groupEvaluateAdapter` by index. It then bumps its score while `surplusscore` is positive and no more than `score`, and lowers the remaining count shown in `tvGroupEavluateShengyufenzhi1`. The local is called `userInfoBeans1`, which is too easy to confuse with the `userInfoBeans` it was looked up by. I'll rename it `existing` to say what it is: the entry already in the list. The condition, the increment and decrement, the label text and the "不可以再加啦" toast all stay exactly as they are.

In `convert`, the two `RelativeLayout` lookups cast the result of `helper.getView`. That method is probably generic on the view type, so the casts add noise. Assigning straight to the typed locals is enough, and the compiler will say so if I'm wrong. The `pf` lookup of `tv_group_evaluate_score` is never read after it is assigned, so I'll drop it. I'll check the rest of `convert` to be sure no branch uses it, whether the `getUserID()` "0" placeholder or the normal one. No other files need to change. Since behaviour should be the same, a test would only need to confirm two things. Adding an existing member still raises that member's score by one and lowers the remaining score, until the limit brings up the toast. The placeholder and normal rows still bind the same layouts as before.